In search results, tapping "more users" starts loading the next page. If that request fails, the "more" item stays in its loading state forever, so the user cannot retry. On failure it should return to its normal state so the user can tap it again.

The click handler for the more-users item calls `RequestService.getInstance().searchUser(keyword, 10, pageNum)` and subscribes with a `BaseResponseSubscriber`. The success path in `responseOnNext` probably resets `moreItem.loading` and refreshes the list. Nothing in the chain handles an error, though, so the flag stays true and the row keeps showing a spinner. My guess is that the click guard also ignores further taps while loading, which would leave the user stuck.

I'll add a `doOnError` before `subscribe` that sets `moreItem.loading = false`. It then looks up the more-users row with `indexOfFirst { it.itemType == 3 }` and calls `notifyItemChanged` on it, but only if the index is at least 0, since the row may be gone by then. I'm choosing `doOnError` over overriding an error callback on the subscriber because I'm not sure which hook `BaseResponseSubscriber` exposes, and I don't want to disturb its shared error handling. A test should fail the request and check that the flag resets, that the row rebinds, and that a second tap fires a new request.